The crop result check in MainActivity's onActivityResult compares the request code against a bare literal, 69, which is the value uCrop uses. It should use the library's own request-code constant instead, so the link to uCrop is visible and the check cannot silently drift from it. In the native ad binding code nearby, some redundant casts on findViewById results and on the cover width arithmetic make the code noisier than it needs to be. Those should be tidied without changing behaviour.

In onActivityResult, the branch that calls handleCutResult fires when requestCode equals 69 and resultCode is RESULT_OK. The comment above it says this is the result of the crop started in startUcrop for actions 9 and -4. The 69 is a magic number that only makes sense if you already know uCrop's default request code. If startUcrop launches through UCrop's default start method, the library's REQUEST_CROP constant is the value that actually arrives here. I'll reference com.yalantis.ucrop.UCrop.REQUEST_CROP by its fully qualified name, which avoids touching the imports. I still need to check that startUcrop uses the default request code and not a custom one. If it passes a custom code, the comparison would have to match that code instead. The 409 branch and handleCutResult stay as they are, and handleCutResult still ignores the returned data and relies on pendingAction.

In the native ad binder, two findViewById calls cast to UnifiedNativeAdView and TextView, though the neighbouring calls already rely on generic inference. I'll drop the casts for consistency. nativeadWidth is computed as an int cast around an expression that is already int: widthPixels minus the int-cast dimension. So the outer cast does nothing and can go. The inner cast of getDimension stays, because getDimension returns a float. Keeping it preserves the current truncation of the margin before the subtraction, so the computed width, and the 16:9 height derived from it, do not change.

None of this should alter runtime behaviour. A test would check that a crop result with RESULT_OK under uCrop's request code still reaches handleCutResult, and that a non-OK crop result does not. For the ad, the cover width should equal the screen width minus the truncated dimen_5x value, with the height at nine sixteenths of that width.